Code outside LiveBroadcastView cannot reach the view's binding, its pending-message queue or its countdown timer, because all three are private. Other components (and tests) need to inspect or drive the broadcast banner's state, and today they have no way to do so.

LiveBroadcastView is a FrameLayout and DefaultLifecycleObserver. It keeps its ViewLiveBroadcastBinding, a LinkedList of HornMessage in messageQueue, and an optional MultiPurposeCountDownTimer, all private. onShow, onNavigation and hornMessage are already public. Other files in the project are changing to use these members, probably to read the queue, touch the bound views or control the timer from outside. That works only if the three members lose the private modifier and become public, with binding and messageQueue staying val and countDownTimer staying var. screenWidth can stay private since nothing outside needs it. I could add narrow accessor methods instead, but the callers need the real objects, and this matches how the class already exposes hornMessage.

Once they are public, outside code can change the queue or swap the timer while the view is running. The callers need checking to make sure they do not race with the view's own handling. A test should confirm that outside code can enqueue a HornMessage and see it in messageQueue, and that setting countDownTimer from outside behaves the same as when the view sets it itself.